The course detail screen's handling of the "course completed" callback is hard to follow because its names don't say what the values mean. The listener interface in the study fragment still names its parameters needUpdateEvaluate, needEvaluate, needApproval and approvalStatus. The detail activity calls the second flag "all steps completed", but what it gates is whether the study step is done. Maintainers reading the portrait-switch and "play next" logic can misjudge when those kick in. Names and comments on both sides should describe the actual values, and the screen's behaviour should stay exactly as it is.

Today onCourseCompleted in the activity receives isCompleted, a second flag it calls allStepsCompleted, applyCourse and applyStatus, and passes them straight to checkAndShowActionBtn. In the branch for a course that is not finished but can still be studied, that flag decides two things. When it is true, the screen leaves full screen via elsChangedToPortrait. When it is false and mHasStudyClicked is set, "play next" replaces the action button and the cover image is hidden. The comments describe this as "every step" being complete. The flag probably reflects only the study step, so the name and comments suggest a stronger condition than the one being tested. The interface declaration in StudyFragmentListener makes it worse, since its parameter names (needUpdateEvaluate, needEvaluate, needApproval, approvalStatus) match neither the activity nor the meaning.

I'm renaming the flag to studyCompleted everywhere in the activity: the checkAndShowActionBtn signature, the two conditions that use it, and the onCourseCompleted override. I'm also rewriting the two comments to say "the study step" instead of "every step". On the interface I'm aligning all four parameter names with the activity's override: isCompleted, studyCompleted, applyCourse, applyStatus. The other option is to keep allStepsCompleted and change what the fragment computes, but that would change behaviour, which isn't the goal. Java ignores parameter names for overriding, so this is a compile-neutral rename with no behaviour change.

The order and types of the arguments don't change, so callers in the fragment still compile. I should still check the place where the fragment computes the second argument to confirm it really is study-step completion, so the new name is accurate. Any other implementers of StudyFragmentListener should get the same names. A test, if added, should check that after study is clicked and the study step is not yet complete, "play next" shows and the cover hides. Once the study step completes, the layout should go back to portrait with the action button visible.